The money transfer screen must keep working now that the report view model hands back the stored logged-in user record instead of the old session object. The agent id and token should come from that record's credential fields, as the other screens already do, so transfers run as the logged-in agent.

Right now `MoneyTransferActivity` imports `SessionInfo` and reads `agentId` and `agentToken` from whatever `viewModel.fetchReport()` returns. `ReportViewModel.fetchReport()` now returns `UserDetails` through `GetAllUsersTask`, so this screen no longer matches it. I'm switching the import and the local type to `UserDetails`. For the values, I'm taking field `c` as the agent id and `d` as the token. That matches `AddBalanceRequestActivity`, which reads the username and password from `c` and `d`, and `DashboardActivity`, which reads the mobile and pin from the same two fields. The names `c` and `d` are unclear, but they are what the record exposes, and every other caller treats them as the credential pair. I'd rather follow that than add a mapping layer in a single activity.

Failure handling stays the same. If `fetchReport` throws, the empty catch leaves `agentId` and `agentToken` null. A null record would also end up there, because the field read would throw inside the try. Other activities that still reference the old type probably need the same update. A test should check that the two values come from `c` and `d` of the stored record.